AdSession refers to its listener, its configuration and its ad events through the types AdListener2, AdConfig2 and EffectHolder. These names are unclear and don't say what they do. The session should use clearly named listener, config and events types so callers can understand and implement them easily.

AdSession keeps a listener field of type AdListener2 and an adConfig field of type AdConfig2. It exposes both through getters and setters. getAdEvents is typed as EffectHolder but always returns null. The names AdListener2 and AdConfig2 read like leftover second versions, and EffectHolder tells a reader nothing about ad events. So the API these types make up is hard to understand. I am renaming them to AdSessionListener, AdSessionConfig and AdEvents. I am not adding parallel types or wrappers, because two names for one concept would keep the confusion alive.

The public fields and accessors keep their names and behaviour. Only their types change, and getAdEvents still returns null. Every implementer of the old listener, every builder of the old config, and every caller of these accessors in other files has to move to the new types. That work still needs a look. The test that matters is that the project compiles and that a listener set through setListener is the one getListener returns.